On the dynamic-post publishing screen, the image grid lets you drag images to reorder them. However, the trailing "add image" tile can also be dragged, and images can be dropped onto its slot. That shuffles the add button into the middle of the grid, which confuses the layout and the selection flow. The add tile should stay fixed in last place while images reorder among themselves.

Right now the screen builds a plain ItemDragAndSwipeCallback around imageAdapter and attaches it through an ItemTouchHelper. Every holder in imageRecycler gets the same movement flags. The adapter represents the "add" tile as a LocalMedia with an empty path, so nothing in the callback tells it apart from a real image. Dragging it moves it, and dropping an image onto it swaps the two.

I'll subclass the callback inline rather than touch the shared ItemDragAndSwipeCallback, which other screens probably use. The fix needs two overrides. The first is getMovementFlags, returning 0 for the placeholder so it can't be picked up. The second is canDropOver, refusing the placeholder as a target so no image takes its slot. Only doing the first would still let the tile be displaced. A small helper resolves the holder's item through getViewHolderPosition and getItem, and treats an empty path as the placeholder. It needs a null check, in case the position can't be resolved during a layout change. It's worth checking how getViewHolderPosition handles any header offset. A test should cover three things: dragging the last tile does nothing, dragging an image onto the last slot is rejected, and images still reorder freely among themselves.